Tapping the eye icon on a password field to show the password switches the field to an input type with no text class. That breaks normal text entry: the keyboard and input handling misbehave while the password is visible. The field should stay a proper text field whether the password is hidden or shown.

Right now togglePasswordVisibility compares the EditText's whole input type against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When the type differs, it sets exactly that value. A variation means nothing on its own, because it only modifies a class. So the "shown" state ends up with an input type that lacks TYPE_CLASS_TEXT, and the keyboard no longer treats the field as text. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so only the show branch is wrong.

I'll OR TYPE_CLASS_TEXT into both the value being set and the value being compared. The comparison has to match whatever I set, or the toggle never sees the shown state and never switches back. The toggle still tests exact equality, so any other input type, including the textPassword starting state, counts as hidden and switches to visible. That keeps the current semantics. I'll update the comment to match. A test should toggle twice from TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and check that the field goes to the class-plus-visible type and then back.